Chart code across the app still downcasts values taken from the chart collections, even though those collections already give back the right element types. Examples are the first data series, its last and first data points, and the x-axis labels. The redundant casts clutter the code and raise compiler warnings. They should go everywhere, with chart behaviour left exactly as it is.

In the annotated chart's current-value logic, I take the first element of `xyChart.getDataSeries()` and cast it to `DataSeries`. I then take the last and first elements of its `getDataPoints()` and cast each to `PCDataPoint`. The other chart classes appear to return typed collections already: `DefaultPCXYChart` iterates `for (DataSeries ds : this.getDataSeries())`, and `AnnotatedProjectionChart` uses an `Iterator<DataSeries>`. So these casts are probably leftovers from when the lists were raw, and the compiler flags them as redundant.

I'll drop the casts and keep the expressions and their order as they are. Removing a cast that the declared element type already guarantees gives the same runtime behaviour, so the stack-offset sum, the size check that leaves `trendValue` null for a single point, and the null and empty guards all stay as they are. The same cleanup goes into the other chart, fragment and manager classes that read points, series or axis ticks, so everything stays consistent. No new test is needed beyond the project still compiling. An existing check that current value and trend come out unchanged would confirm nothing shifted.